When the configured gun-list URL points at a server that accepts the connection but never answers, the periodic tick that fetches the list hangs and stalls the server thread. The tick should give up promptly instead of blocking, and normal list checks should keep working afterwards.

The periodic check driven by "tick 72000" fetches the gun list from the URL in Setting.General.Gun-List. An unresponsive endpoint, one that accepts the TCP connection and then sends nothing, probably leaves that fetch blocked for a long time. Most likely no connect or read timeout is set on the connection, so the whole tick waits with it. The fix belongs in the fetch code, which is in another file and still needs a look: set explicit connect and read timeouts there, or run the fetch off the main thread. Either way, a failed fetch should be treated as "no list" and should not leave a half-updated state behind.

In gunListRefuses I open a ServerSocket on port 0 that never answers, point the setting at it, and wrap Main.handle("tick 72000") in assertTimeoutPreemptively with 5 seconds. Then Harness.localSettings() restores the usual config, and the existing maintenance check runs as separate "tick" and "Gunner3 /guns.vis100" commands. That pins down both that the hang is gone and that a later successful fetch still refuses Vis100 with "under maintence".